Picking an option in an adaptive-form radio group does not record the right choice. The checked radio's view id is treated as a position in the item list, so the wrong item is chosen or the lookup fails outright. Choosing an option should store that option's own value and hide the group's caption. The binding also needs to fit how the radios presenter now refers to its binding.

Today InputRadiosBindingImpl extends BindingBase and implements CheckedListener.Listener, and a CheckedListener wrapper forwards the radio group's callback to onCheckedChanged(int). That method hides presenter.binding.errorView and calls presenter.selectItem(presenter.items.get(i)), using i as a list index. But the presenter gives each radio an id from View.generateViewId() and keeps valuesById to map those ids back to item ids. A generated id has nothing to do with list position, so get(i) picks an unrelated item or goes out of range. The presenter now imports o.RadioBinding and works through radiosBinding, its caption and setValue. So I make the binding extend RadioBinding, hide presenter.radiosBinding.caption, and pass presenter.valuesById.get(i) to setValue.

The CheckedListener wrapper exists only to forward one call. A lambda on RadioGroup.OnCheckedChangeListener that passes checkedId does the same job with one less layer, and the @Override on onCheckedChanged goes away. The null check on presenter stays. An id missing from valuesById yields null, so setValue(null) needs a look. I also need to check that RadioBinding declares the fields the constructor sets, including container and radioGroup, and still fits the dirtyFlags setup. A test should check a generated-id radio and assert that setValue receives that item's id and that the caption is GONE.